The keyboard and text-field helpers are called inconsistently. Some screens pass the view as an argument and others call the helper on the view or activity. The auth base fragment also forces every subclass to declare a view-model type parameter. The calling style should be uniform, with no change in behaviour.

Today RestorePasswordFragment extends BaseAuthFragment<RestorePasswordViewModel> and hides the keyboard with requireActivity().hideKeyboard(). Elsewhere the same helpers take the target as a plain argument, for example hideKeyboard(anchor), showKeyboard(confirmField) and provideText(binding.confirmPasswordField). I am settling on one form for each case. View-targeted helpers become receiver calls, so they read anchor.hideKeyboard(), confirmField.showKeyboard() and confirmPasswordField.provideText(). The activity-level hide becomes a plain call, hideKeyboard(requireActivity()). Keeping the activity variant as a function probably avoids confusion with the View receiver of the same name.

BaseAuthFragment loses its type parameter, so this fragment must still supply viewModel on its own, probably through getViewModel. Every other auth fragment and every call site of the old signatures needs the same rewrite. DeleteAccountItemView has to keep hiding the keyboard on submit and reset, and showing it for the CONFIRM state and for password users. A test should confirm that submitting still hides the keyboard and forwards both password texts to submit.